The Bebas Neue font family in the theme package is exposed under a lower-camel name, `bebasNeue`, while other theme values such as `BrandPalette` use upper-camel names. It should be referred to as `BebasNeue` everywhere so call sites read consistently and build against a single name.

The compact wordmark class in this file imports `com.eltarex.stream.presentation.theme.bebasNeue` and passes it as `fontFamily` in the text style for its short, letter-spaced logotype. The style uses 22sp, Black weight and 2sp spacing, and the colour flips on `isDarkBg`. The theme-side declaration is probably being renamed to `BebasNeue`, which would leave this import unresolved. So the only work here is to switch the import and the one use site to the new name. The size, weight, spacing and colour logic stay as they are.

Keeping an alias under the old name would avoid touching call sites. But that leaves two spellings around, so I update every consumer: the big and regular brand wordmarks, the platforms row brand card, the profile selection file, the rank number, the genre sidebar title, the player controls' fully qualified reference, and the doc comments that mention the font. A compile of the whole module is the real check. No behaviour test is needed for this file, because the rendered font is unchanged.